The font-size spinner code in this activity and its sibling activities carries redundant casts, such as a float cast on an int size and an int cast on the literal 44. These add noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In the spinner's onItemSelected, the selected position _param3 plus 12 is passed to textview2.setTextSize through an explicit float cast. The label loop in initializeLogic runs while _repeat28 is less than (int)(44), casting a literal that is already an int. Neither cast does anything. An int argument widens to float for setTextSize on its own, so the call still resolves to the sp overload and the size stays position + 12. The loop count stays 44, so the labels still run from "12" to "55".

I'll drop both casts and leave the (long)(n) cast in the label loop alone. That one matters, since the comments explain it keeps labels reading "12" and not "12.0". I'll make the same edits in the other activities that share this pattern, including the ones using an (int) cast on setTextSize. A quick check should confirm that position 0 still sets 12 sp and the spinner still lists 44 entries.